The sleep card on the home screen decides whether to apply the user's accent colours by checking whether sleep tracking is enabled, not whether a custom theme is active. Themed users with sleep off see default colours, and unthemed users may get styled views. The progress ring and icons should follow the active theme, like the other home cards.

Right now the styling block checks userSettings.getUser().isSleepEnabled(). It takes the styler colour for the ring foreground and blends it through a2.a_2.i(color, -1, 0.7f) for the background. Unless isAiFitness is set, it calls getUser().applyStyle on the icons, texts and clocks. Whether sleep is enabled has nothing to do with theming, so the gate is wrong. Calling applyStyle on the user object also does not match how the other blocks now style their views. CardioChartBlock checks themeStyle.isThemed, and GfitHomeContent passes getTheme() to its adapter. So I will gate on getTheme().isThemed() and call applyStyle on the theme object. I will also swap the unclearly named blend helper for ColorMixer.blend with the same arguments, which means a new import.

The isAiFitness case keeps its behaviour. It still gets the ring colours but skips the per-view styling. The comment above the block still talks about sleep being enabled, so it needs a look. A test should check four cases: a themed user with sleep disabled gets the coloured ring, an unthemed user with sleep enabled keeps the defaults, isAiFitness skips applyStyle, and the background stroke equals ColorMixer.blend(color, -1, 0.7f).